The snackbar helpers for fragments use a bare -1 to mean "no anchor view", both as the default argument and in the check that decides whether to anchor. That magic number hides its meaning. Readers should see plainly that the default means "no view id", using Android's standard constant for that, while existing callers keep exactly the same behaviour.

Right now `showSnackbar` and `showSnackbarFormatted` both default `anchorViewId` to -1. They call `setAnchorView` only when the id differs from -1. The value works, but only the comment explains it. The same cleanup is happening elsewhere: a raw drawable id becomes `R.drawable.video_poster`, raw layout params become `MATCH_PARENT`, and styleable indices become named `R.styleable` entries. I want these helpers to follow suit. `View.NO_ID` is the framework's sentinel for "no id". It fits the default and the comparison, so I use it in both places in both functions. A new private constant would hide the platform meaning, so I don't add one.

`View.NO_ID` equals -1, so nothing changes at runtime. A caller that passes -1 explicitly still gets no anchor, and the existing "-1 marks no anchor" comment stays true. I still need to confirm the file imports `android.view.View`. A test should check that a call with the default id shows the snackbar without an anchor, and that a real view id in the layout is set as the anchor.